The final score screen runs many database lookups to check each player's answers, with one lookup per category per player. It also reads each player's saved answers back for display. None of the cursors these queries return is ever released, so every visit to the score screen leaves about sixteen open cursors behind. Over repeated rounds this can trigger Android's leaked-cursor warnings and can exhaust cursor window memory. Each query's result should be released once its value has been read, and the scoring and display behaviour should stay the same.

In FinalScore, the scoring code calls databaseHelper.getDataCompare once for each category: Fname, Lname, City, Animal, Color, Fruit and Object. It does this first for player 1 and then for player 2. Each call assigns a new Cursor to the same local variable res. If moveToFirst succeeds, the code copies the first column into match. It then compares match against "@default" and checks whether it starts with the current letter. Two more queries load each player's stored answers, reading columns 0 through 6 into fname, fruit, object and the others. Nothing ever calls close on any of these cursors. Because res is reassigned again and again, each earlier cursor becomes unreachable while it is still open. The cursor and its window are only reclaimed by the finalizer, and Android logs that as a leak.

The underlying problem is that the code copies the string it needs out of the cursor and then drops the cursor without releasing it. The value goes straight into match or into a local string. After that copy the cursor holds nothing the method still needs. That makes the point just after each read the natural place to close it.

My fix is to call res.close() right after each read block, before the next query replaces res. For the fourteen comparison lookups, the close goes between the moveToFirst/getString pair and the startsWith check. For the two answer-loading queries, it goes after the closing brace of the block that reads the columns and before the empty-string checks. I considered a few alternatives the code suggests. Wrapping each query in try-with-resources, pulling the repeated lookup into a helper that returns a String, or making getDataCompare return the string directly would all be cleaner. Each of them would either restructure a long repetitive method or change the helper's interface, and that helper may have other callers I would need to check. A single close after each use is the smallest change that fixes the leak and leaves control flow alone.

The edge cases I need to think about are these. When moveToFirst returns false, match keeps its previous value. I assume that is "@default", which the code seems to reset before each lookup, though I should confirm that reset is actually there. Either way, the cursor still has to be closed on that path. That is why the close sits outside the if and not inside it. Closing after the value has been copied is also safe, because Java strings do not depend on the cursor staying open. If a query throws, the cursor still leaks without a try/finally. That case already exists today and I'm leaving it as it is. I do need to check whether getDataCompare can ever return null. If it can, the existing moveToFirst call would already fail, so the close adds no new risk.

Nothing else needs to change. The helper keeps returning cursors, and the caller now takes responsibility for them. It would be worth checking whether other activities call the same helper methods and leak their cursors in the same way, but that is separate work.

A test should pin down the scoring. For a given letter and set of answers, the same fields should receive "100" as before, and empty answers should still show category labels such as "First Name". It should also check, through StrictMode's leaked closable object detection or a mocked helper that counts close calls, that every cursor returned during the screen's setup is closed exactly once. That count should include the case where a lookup finds no rows.